The settings singleton is reached under more than one name: most code uses Settings, while the network status monitor uses AppSettings. The writer methods are also named inconsistently. The stored keys should be read and written through one settings store with one naming scheme everywhere, so the uploader, notification, network, telemetry and scanner code agree. Behaviour must not change.

In the sample uploader, the singleton comes from Settings.getInstance(). It gates submit on ULSETT_a6 and returns null when that setting is off. It reads the persisted UUID from ULSETT_z26. It sets test_call from ULSETT_a4. Elsewhere, NetworkStatusMonitor reads ULSETT_a3 and ULSETT_a14 through AppSettings instead. NotificationHelper writes with setString, setBoolean and setInt, while MindScanner already calls putLong. That mix is the inconsistency. I'm consolidating on a single SettingsStore type whose writers follow the put* form, so every caller uses one class and one verb. I'm not adding an alias or wrapper that keeps the old names alive, because that would keep the split. Related names move in the same pass: SettingsException becomes SettingException, ServiceHelper becomes ForegroundServiceHelper, and RetryPolicy becomes RetryTimer in UploadService.init.

This file reads through getBoolean and getString and persists the UUID through the same instance, so here it is a straight type and import swap. The keys, the UUID-once logic and the null return from submit all stay as they are. Other callers still need a look for any remaining Settings or AppSettings reference, or a set* call. A test should confirm that a fixed ULSETT_z26 value is reused across samples. It should check that submit returns null when ULSETT_a6 is false. It should also check that test_call follows ULSETT_a4.